The question-level fragment no longer builds against the current base library. Its binding override and its access to the application singleton use names that the base classes no longer provide. It should compile again and behave as before, matching the other screens being updated.

Right now QuestionListLevelFragment overrides createBinding to inflate FragmentQuestionListLevelBinding. It also reads the level typeface from BaseKAApplication.instance. Sibling fragments, dialogs and activities are moving their overrides to inflateBinding. SplashActivity is switching to BaseKAApplication.getInstance(). So the base types probably now declare the hook as inflateBinding and expose the application through getInstance(). That leaves this fragment's override pointing at nothing and its singleton access unresolved.

The fix is a rename only. The override keeps the same parameters and still returns FragmentQuestionListLevelBinding.inflate(inflater, container, attachToRoot), and tvLevel still gets the application typeface. The seek-bar setup, the title and the user-info observer stay as they are. I don't add a compatibility alias in the base class, because the other screens are being renamed in the same pass. Before building, I still need to check for any other subclass that uses the old names. A check should confirm that the fragment inflates its layout and shows the default level in the application typeface.